The click-listener lambdas in MainActivity's consent dialogs have unclear parameter names: dialog1, dialog12 and dialog14. This makes the code harder to read. The parameters should have one consistent, descriptive name, and the dialogs should behave exactly as they do now.

In MainActivity, the first-start consent dialog sets a positive button "同意" and a neutral button "拒绝". "同意" writes FIRST_START as false, starts WebActivity and finishes. "拒绝" just finishes. A second dialog also has a "拒绝" button that calls finish(). The lambdas name their DialogInterface parameter dialog1, dialog12 and dialog14. These names are unclear and do not match each other. Next to the outer local dialog, they also suggest some relation to it that does not exist.

I'm renaming all three to dialogInterface. That describes the type, and it cannot clash with the outer dialog variable, which a plain name like dialog would risk. None of the lambda bodies read the parameter, so the rename changes no behaviour. Nothing else needs to change. The OnShowListener's replacement for the positive button's handler stays as it is. No new test is needed, but existing checks should still confirm that "拒绝" finishes without writing FIRST_START.